UserExtra exposes its per-user cloud settings and startup initialization under placeholder names (cloud2, initComplete2, and the edit2/putInt2/apply2 helpers on the settings editor). These read like leftover drafts, and callers across login, splash, levels and the Flutter storage bridge are harder to follow. Give them plain, descriptive names that callers use consistently, with behavior unchanged.

In LauncherPresenter, three login paths call UserExtra.initComplete2(user).subscribe() and ignore the result: handleLoginSuccess, handleOneKeyLoginSuccess and handleExistingUser. SplashPresenter and LoginWayPresenter make the same call. initComplete2 stores the user, writes CLOUD_USER to prefs, and chains cloud2.applyAsync with abTestClient.preloadChoices, using onErrorComplete at both steps. The "2" suffix carries no meaning. I'm renaming initComplete2 to initComplete and cloud2 to cloudSetting. Because the backing field already uses the name cloudSetting, it becomes cloudSettingInstance, which matches abTestClientInstance. reset() has to clear the renamed field.

This is a pure rename, so every call site has to move at the same time: the presenters, initSingle, FlutterStorageBridge, LevelsManager and Storage. Those callers also switch from edit2/putInt2/apply2 to edit/putInt/apply, so the settings interface or its extensions need the plain names too. I still need to check that edit, putInt and apply don't collide with similarly named SharedPreferences extensions. A test should confirm that initComplete still completes when applyAsync fails, and that cloudSetting is rebuilt after reset().